When a sunroof's roof is uncovered during the day, for example when the block above it is removed after it had been covered, the window animation switches to open but no light is placed. The light should come back as soon as the window opens, the same way it goes out when the roof is covered.

Right now the tick method works out `open` from `shouldLight && !belowBlocked` and triggers the "open" or "close" window animation when it differs from `wasOpen`. The light recalculation is gated separately on `changed`, and that is true only when `daytime` differs from `wasDaytime`, on `firstRun`, or when `needsRecalc` is set. Uncovering the roof by day changes none of those, so the animation plays and the lights stay off. Whatever sets `needsRecalc` probably doesn't fire for a block being removed above the roof. That still needs a look, but I shouldn't rely on it anyway.

I'll compute `openChanged` once, use it both to choose the animation and to feed into `changed`, so the animation and the lighting can't disagree. Folding both branches into one ternary keeps the behaviour the same. Chasing every block-update path to set `needsRecalc` would be more fragile. The existing test ends with the roof covered and the window closed. I'll extend it to clear the block above, tick once, and assert that `lights(roof)` is greater than zero and the window animation reads "Top window open".